The system-avatar API in DLAccount names its first argument avatarUrl, but callers pass an avatar identifier. The misleading name confuses integrators. The parameter should say it takes an avatar id, in line with how Account documents and forwards it, and behaviour should stay the same.

DLAccount.modifySystemAvatar takes a String named avatarUrl and forwards it to Account.getInstance().modifySystemAvatar. If the caller is on the thread with id 1, it forwards directly. Otherwise it posts a Runnable that captures the final arguments. Account is getting the same correction: its javadoc and parameter now describe an avatar id, and the value goes on to AccountNetwork.modifySystemAvatar. The failure path also echoes it back through onResult(false, …, ""). Keeping "Url" here would leave the public wrapper contradicting the layer it delegates to, so I rename the parameter to avatarId in both branches.

This is only a rename. The types, the final modifiers the Runnable needs, and the thread check all stay the same, so compiled callers are not affected. The parallel cleanup of DLLogin.login, where loginPage becomes loginType, is the same kind of fix. A test only needs to check that the value passed in reaches Account unchanged on both the direct path and the posted path.